When a money settlement is started from the start-of-day money screen, saved, and then left for later, the next settlement made in the same session is not clean. Cheques, transfers, deposits and expenses that were selected for the earlier settlement can still be marked as selected, so the next settlement can pick up or settle the wrong items. The route-money totals written when the settlement is confirmed should also come from the settlement's computed balances rather than from the formatted amounts shown on screen. Each settlement should only affect what was actually chosen for it.

In the branch of the save path that sets HeaderId to SettlementHeaderId, the code fills Cash, Cheques, Credit, CreditCard, Transfer, Banking, Expenses, CreditReturn and TotalAmount by reading the "Current" text fields and passing them through Utilities.convertCurrencyToDouble. When confirm is true, these values go to dbHelper.routemoney_UpdateByRouteIdandUserId. Parsing display text back into numbers depends on how those fields are formatted and on what they show. The activity already holds CashBalance, ChequesBalance and the other balance fields, so I will use those directly. I still need to check that each balance is computed before this point on every path that reaches it.

The second problem comes from selection state. Afterwards the method calls only settlementsHeades_ClearIsSelectFlag. The IsSelect marks on cheques, transfers, deposits and expenses stay in place. If a settlement is saved and then left for later, those marks remain. The next settlement can treat those rows as its own, and deposits or expenses can get the wrong SettlementId when they are marked IsSettled. I will clear all four right next to the header flag, on the same unconditional path, so it happens whether or not the settlement is confirmed. This assumes the dbHelper has RemoveIsSelectFlag methods for cheques, transfers, deposits and expenses. If it does not, they have to be added.

For the test, I will create an earlier cash settlement and leave it for later. Then I will make a second settlement that picks banking and confirm it. The test should check that the deposits and expenses marked IsSettled=1 point to the newest settlement id. It should check that settlementsdetails for that id records the expected banking and expenses amounts. Finally, it should check that routemoney has those amounts reduced to zero.